The charts screen needs a real load state (loading, loaded, failed) so it can fall back to global charts when a region has none. The name `Loading` is wanted for that state. The "Counting everyone's spins…" and "Pulling the chart…" placeholder rows must keep rendering as they do now.

In this renderer, two composable lambdas call `Loading.message(null, text, composer, 48, 1)`. They only do so when `composer.shouldExecute` says to, and otherwise skip to the group end. `Loading` is about to become the singleton of a sealed `LoadState` in Kotlin, alongside `Loaded` and `LoadFailed`. RefreshCoroutine and `ChartsViewModel` refer to it by that name. So the loading-row helper needs another home. I could hang a static `message` off the Kotlin object. That would mix a UI row into a state value, so I'm moving it to a small `Progress` class with `loadingRow`. It keeps the same parameter order, so these call sites only change the callee. The new row pads the modifier horizontally and draws the message in the palette's muted colour with the caption style. That should match what users see today, but the old helper's rendering is worth comparing.

Any other callers of `Loading.message` across the project probably need the same swap, or the build breaks once `Loading` is the state object. A test should pin the state side. Refreshing "FR" with fallback should leave `page` `Loaded` with the global page, `code` "ZZ", and a chart picked. Without fallback it should keep "FR".